Two machina-infused blocks that are linked to each other and placed side by side hang the server: asking either one for its redstone signal never returns. A linked pair should instead carry the strongest redstone power found next to its partner, even when the two are touching. Separately, the infusion tick handler in the shared runtime reaches into the client's Minecraft instance for the praecantatio sparkles, which does not belong in code that a dedicated server loads. Sparkles should keep appearing on the client exactly as they do now.

Today `InfusionRuntime.signal` returns 15 for potentia. For machina it looks up the block's stored destination, resolves that dimension's `ServerLevel`, and returns `remote.m_277086_` at the target position, which asks for the strongest signal around the partner. If the partner is a neighbour of the asking block, that query reaches back into the asking block's own signal. That calls `signal` again, which asks the partner's neighbourhood again. Nothing breaks the cycle, so the stack runs out.

The cleanest break is to remember which positions are already mid-query and refuse to answer a second time. I'll keep a static `Set<GlobalPos>` called `asking`. On entry I build a `GlobalPos` from the server's dimension key and the position. If `add` reports the position is already present, I return -1, the same "no link answer" value the method already uses when there is no machina or no remote level. Otherwise I query the remote level and remove the entry in a `finally`, so an exception can't leave a position stuck and permanently silent.

`GlobalPos` rather than a bare `BlockPos` matters because links can cross dimensions, and the same coordinates in two levels are different blocks. I considered refusing links between adjacent blocks, or skipping the partner when reading its neighbours. Both would need knowledge of the link graph, and neither catches longer cycles through chains of linked blocks. The re-entry guard handles any cycle, because the inner call simply contributes nothing and the outer call still sees every other neighbour's power.

A static set is acceptable because redstone queries for a server level run on the server thread. Keeping the set static also matches `signal` being static.

The second problem is in `tick`. It handles both sides in one method: the server branch runs the tick and contact effects and revokes volatus flight, and an else branch touches `Minecraft.m_91087_()` to spawn `ParticleTypes.f_123809_` above praecantatio blocks within 32 blocks of the local player. Having a client-only class referenced from a common event handler is asking for trouble on a dedicated server. I'll move that branch into a static `sparkle` handler on `InfusionClient`. It keeps the same END-phase check, the client-level check, the null-viewer guard, the 32 × 32 squared distance and the same particle offsets. `InfusionRuntime.tick` then returns early unless it is the END phase on a `ServerLevel`, and the flight bookkeeping stays exactly as it was, just un-nested. The `Minecraft` and `ParticleTypes` imports go away, and `InfusionClient` gains `ParticleTypes` and `TickEvent`. I still need to confirm that `InfusionClient` is registered on the event bus in a way that picks up a static handler, and only on the client. While here I'll drop a few comments that restate what the code plainly does.

For the test, `linkingAndTravel` is the natural place. I'll make both iter blocks also machina and put them at x 0 and x 1 so they touch. After linking them with paper, I'll place a redstone block at (2, 64, 0) beside b and assert that a's `m_60746_` toward UP reads 15. That value proves two things: the query terminates, and power next to the partner really comes through. The existing teleport assertion afterwards checks that travel between the now-adjacent pair still lands on top of b.